Several setValue calls in the PlusT workorder, asset, meter, site, count and template code pass a bare 2L as the access-modifier flag, including the five plan-field copies in PlusTWPMaterial.copyPlan. A reader cannot tell what that number means without looking it up. These calls should state their intent, skip the access check, by name, and behave exactly as they do today.

In PlusTWPMaterial.copyPlan, super.copyPlan(planVersion) runs first. Then plustcomp, plustpos, plustaccomp, plustfailure and plustreason are each set from planVersion.getString with the flag 2L. The same literal shows up in the matching copyPlan methods of PlusTWPService and PlusTWPTool. It also appears in field classes such as PlusTFldAssetItemnum, PlusTFldMeterName, PlusTFldMeterUnits, PlusTFldSite and PlusTFldAssignTaskId, and in PlusTMtrImpSet and PlusTPreviewGenAsset. I want these calls to use MboConstants.NOACCESSCHECK, which means adding a psdi.mbo.MboConstants import in each file. I expect that constant to equal 2L, but I should confirm it before relying on it. I am only replacing the 2L occurrences. The combined flags such as 11L and 7L stay as they are for now, because rewriting them means choosing the right OR of several constants, and that is a separate job.

The order of operations does not change, so the five plust fields are still set after the base copy and their values still win. A test should copy a plan whose plust fields are read-only or access-restricted and check that they arrive on the work plan row unchanged. It should also check that the fields still override whatever super.copyPlan wrote. The existing comment that says "flag 2L" probably wants a look so it still reads correctly.